The camera recording layout's binding class, CameraViewBinding, still implements a project-local ViewBinding interface and looks up its views through a project-local ViewBindings helper in a `binding` package. The other layout bindings are moving onto the standard AndroidX view binding types, so this one is now the odd one out. It should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, with the lookup order, ids and missing-view behaviour unchanged. Everything that takes an AndroidX ViewBinding should then accept it, and the project can eventually stop carrying its own copy of these types.

Right now CameraViewBinding imports binding.ViewBinding and binding.ViewBindings. It implements that interface and calls ViewBindings.findChildViewById on rootView for each required child. The order is the camera preview (id cameraPreview, stored in the field cameraView), then the top, bottom and overlay image views, the bottom bar, the message list, and the recording timer last. Each lookup that returns null breaks out of the missingId block, so the id recorded for the error is the first one missing. The sibling bindings such as ImageListBinding3, ScrollableDetailBinding and SettingsBinding are being moved off their own odd local types, a_2 and b_2, onto androidx.viewbinding.ViewBinding and ViewBindings. This class should land on the same types.

The simplest route would be to swap the two imports, the way the sibling files do. I plan to fully qualify androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at each use instead. The class is itself named CameraViewBinding and sits next to com.otaliastudios.cameraview.CameraView. Fully qualified names keep it clear at a glance that these are the AndroidX types and not anything local, and they avoid any clash with whatever the local binding package still exports. It makes the lines longer, but it touches only this file. I also need to check whether anything else still imports binding.ViewBinding, and whether that package can be deleted once nothing uses it. That belongs with the other files in this migration.

The runtime behaviour should not change. The AndroidX findChildViewById walks the direct children of the root and searches each child's subtree for the id, much as the local helper probably does. That needs a quick check, because if the local version searched only direct children, the AndroidX lookup could also find views nested inside the bottom bar. The casts, null checks and the order of lookups all stay as they are, so the missing-id reporting stays the same. Callers that hold this binding as a local ViewBinding will need to be updated to the AndroidX interface. getRoot returning the FrameLayout still satisfies the AndroidX contract.

A test should inflate or bind the camera layout and assert that every field is non-null and that getRoot returns the root FrameLayout. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. Removing one view at a time, for example the recordingTimer, should still produce the missing-view error naming that id. This is most useful for the timer, since it is reported only when all the others are present.